The view-model network closures use opaque names like b_2.f0, H0, cd.b_2.n and .d(), and a scope type u0_2. This makes it hard to tell what HTTP request the user-info update sends. They should read as plain RxHttp and coroutine calls so maintainers can follow and change them.

The user-info update closure builds a request with b_2.f0 on "/admin/portal/update/info" and adds the key/value pair with H0. It wraps the request and CommonViewModelUpdateUserInfoInvokeSuspendInlinedToClassClosure1x1 through cd.b_2.n and awaits it with .d() inside runCatching. The invoke signature takes u0_2 as its scope. None of these names say what they do. In the sibling closures the same shapes line up with RxHttp.putJson, add, toParser, await and CoroutineScope, so I'm making the same substitution here to keep them consistent.

The key is not to change behaviour. That means the same endpoint, the same key/value body, the same parser instance, and the runCatching/onSuccess flow that sets updateUserInfoSuc is untouched. I'll import CoroutineScope, rxhttp.toParser and RxHttp, and drop d.b_2 and w9.u0_2. The call sites that pass this closure should still type-check against suspend (CoroutineScope) -> Unit, which needs a look. A test should confirm it still sends a PUT JSON request to that path with the key/value and flips updateUserInfoSuc on success.